The RecordActivityTaskHeartbeat error path in the SWF client calls setAseErrorMetadata as an extension on the exception, and that call no longer lines up with how the helper is declared, so the error handling fails to build. Error metadata still has to be attached on both the parse-failure path and the normal error path.

Today throwRecordActivityTaskHeartbeatError has two sites that attach error metadata, and any one call reaches only one of them. The first site is on the path where RpcV2CborErrorDeserializer fails: it wraps the failure in an SwfException and calls ex1.setAseErrorMetadata(call1.response, null). The second site is after the error code picks an exception: it calls exception.setAseErrorMetadata(response, errorDetails) with the response rebuilt around the payload. Both use receiver syntax. The helper probably now takes the exception as an ordinary first parameter rather than as a receiver, so I switch both sites to setAseErrorMetadata(ex1, call1.response, null) and setAseErrorMetadata(exception, response, errorDetails). The arguments stay the same and so does their order, including the null error details on the parse-failure path.

I am not changing how the helper is declared, because other generated operations probably share it and I only want to touch this file. I still need to check the helper's real signature and its parameter order. A test should check two things. A payload that cannot be parsed should throw an SwfException with "Failed to parse response as 'rpcv2Cbor' error" and still carry metadata. An unknown error code should fall back to SwfException with the parsed message and metadata set.